Book status values are written as bare numbers such as 18, 2, 6, 9 and 17 across the bookshelf code. Readers and maintainers have to guess what each number means. I want every status check and assignment to say what the state is, so the code is easier to read and to keep consistent.

In BookShelfAdapter, two branches test `tempNode.status == 18` to decide whether to fill the progress bar to 100 and hide it. A nearby comment explains that 18 is the only state that hides the bar and the buttons. The same literal 18, meaning parsing has succeeded, is also assigned and checked in BookActivity, BookShelf and HomeActivity. Other files use 0, 2, 3, 6, 8, 9 and 17 the same way.

I plan to give each status a named constant on MyBookNode, for example STATUS_PARSE_SUCCESS for 18. Each literal then gets replaced by its name, so the adapter and all its callers share one definition. Values and behaviour stay exactly as they are. The range checks in UploadDBHelper (`<= 3`, `> 3 && <= 7`, `> 8 && < 18`) can stay numeric, because they depend on the ordering of the values, and each constant has to keep its current number for those ranges to still hold. Apart from building the project, a test should confirm that STATUS_PARSE_SUCCESS equals 18, so the adapter still hides the progress bar for parsed books.